MessageActivity uses several local and field names that make the code hard to read and maintain. One field is called `Uri`, with a capital letter, which reads like a type name. A list of article titles is called `title1`, which sits next to an existing `title` TextView field. A string holding template message JSON is called `msgcount`. The names should say what the values are and follow normal Java naming style. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and receivers.

Right now MessageActivity declares a String field named `Uri` alongside `type`, `info` and `phone`. In the item click handler, each of the three cases (msg_ll1, msg_ll2, image_iv) assigns it from `getUri1()`, `getUri2()` or `getUrl()` on the clicked item. It then checks that the value is not empty and passes it as the "URI" extra to CenterWebActivity. A capitalised field named `Uri` reads like the Android class of the same name, so it is easy to misread as a static call target, and it breaks the lower-camel convention the other fields follow. I'm renaming it to `uri`.

In the message parsing loop, the "mpnews" branch collects titles into a list called `title1`. The class already has a TextView field called `title`, so `title1` suggests a second title widget rather than a list of article titles. `titles` fits better next to `url` and `picurl`. The list is used in three places: the per-article loop, the size checks for 1, 2 and at-least-3 entries, and the `Mesages` constructor arguments. I need every `title1.get(n)` and `title1.size()` covered so nothing still points at the old name. The rename is purely lexical, so the constructor argument order must stay exactly as it is.

In the "template" branch, the raw `msgcontent` string goes into a variable named `msgcount`. That name is misleading, because right below it the code reads a separate "count" key from the parsed object. Calling it `template` makes clear it is the template payload being fed to `new JSONObject(...)`, and it stays distinct from `count`.

I'm choosing plain renames over anything more structural, such as pulling the three nearly identical click branches into a helper or folding the size checks into a loop. This pass is meant to carry zero behavioural risk, and the same kind of renames are happening in MainActivity, PwdChangeActivity, MyReceive and WebActivity. One thing I notice and am deliberately not touching is that the mpnews size checks are written as `}if(` rather than `else if`. Since the three conditions are mutually exclusive, changing that would alter nothing, but it falls outside a rename-only change.

Before renaming the field I should search the project for any other reference to `Uri` in this class. The Mesages getters keep their names, and the "URI" intent extra key must stay as it is, because CenterWebActivity probably reads it by that literal. Renaming the field to `uri` must not shadow or clash with anything. I'll check whether `android.net.Uri` is imported. If it is, the old field name actually shadowed the class inside this activity, and the rename removes that ambiguity.

No automated tests exist for this screen as far as I know, so the check is that the project compiles and the behaviour is unchanged. Three things are worth confirming. An mpnews message with one, two and three or more articles should still produce items tagged "1", "2" and "3" with titles, pictures and URLs in the same slots. A template message should still parse its count. Tapping each of the three clickable regions should open CenterWebActivity with the correct URI, or do nothing when it is empty.